When one of our output-checking tests fails, all we get is a bare "expected true but was false". It doesn't say which expected text was missing or what the output really was. Every test that looks for lines in command output or in the written config should, on failure, name the missing text and show the full output, so failures can be diagnosed without rerunning.

Right now, tests like ConfigTest check the generated TOML with a separate `assertTrue(toml.contains(...))` for each expected fragment, such as "enableRadiation = true", "# Range: 4 ~ 24" and the radioactiveBlocks line. The same pattern appears in GenerationTest, SnowTest, FieldTest, FoodTest, ClientTest and others. A failed `contains` reports only a boolean, and the reader has to guess which fragment was missing and what the output held. I'll add one shared helper on `Start`, called `Start.has(text, expected...)`. It takes the text and any number of expected fragments, and when a fragment is missing it fails with that fragment and the whole text in the message. Then I'll replace the runs of `assertTrue(contains)` calls with it.

A shared helper beats passing a message to every `assertTrue`, because it keeps each call to one line and holds the message format in one place. Negative checks such as `assertFalse(toml.contains("maybe"))` stay as they are. So do the count checks and the `contains` calls made directly on `run(...)` results, like the ones in MushroomTest. Fragments that include newlines must still match exactly. In files where `assertTrue` is no longer used, its import has to go. A useful test of the helper: a missing fragment throws an assertion error whose message contains both the fragment and the full text.